In the coupon list, tapping a row's arrow to show or hide its remark behaves inconsistently. One shared expanded/collapsed state leaks between rows and across scrolling. A tap sometimes does nothing visible, and arrows can show the wrong direction. Each row should toggle its own remark independently and always start collapsed.

Right now the adapter keeps a single remarkExpanded field that every row's img_open click listener flips. Each bind hides ll_remark unconditionally but never resets the arrow image. So once any row is toggled, the shared flag no longer matches the row being clicked. The next tap on a different or recycled row can "collapse" an already hidden remark, which looks like a dead tap. A reused view can also keep a stale down arrow while its remark is hidden.

I'll derive the new state from the clicked row itself: expanded becomes true when that holder's ll_remark is not currently VISIBLE. The arrow and visibility then follow from it. I'll also set arrow_circle_up on every bind, so the icon matches the hidden remark. I'm keeping the field as a scratch variable rather than tracking expansion per item, because collapse-on-rebind is the existing behaviour. A test should check that two rows toggle independently, that the first tap always opens, and that a rebound row shows the up arrow with its remark hidden.